ActionHandler, like the other result handlers in the fines code, implements the unclear interface k7.c_2 with a method named b. So it cannot be passed where an RxJava Consumer is expected. It should be a standard Consumer and keep forwarding each result to its action exactly as it does now.

Right now ActionHandler implements k7.c_2 and does its work in b(Object). It switches on kind, checks that action is not null with Intrinsics.checkNotNullParameter, and invokes action with the result. The default branch also reads PayActivity.defaultFlag into a local variable that is never used. That read is the only reason the file imports PayActivity. The sibling handlers (ConsumerHandler, ResultHandler, TypedResultHandler) are moving to io.reactivex.functions.Consumer and Function in the same pass. ActionHandler should match them rather than wrap the old interface in an adapter.

So I switch the implemented interface to Consumer and rename b to accept. I drop the dead PayActivity.defaultFlag read and its import, which leaves the branch's behaviour unchanged. Callers that subscribe through k7.c_2 or call b directly probably still need a look. A test should check that every kind, including one outside the listed cases, passes the result to action unchanged, and that a null action fails before anything is invoked.